On the project transaction info screen, opened from a unit in the residential transaction results, the "latest project transactions" entry stays empty. It should show the project's recent-sales count and open a list of those sales, so users can see recent sales in the same project.

In SearchResultProjectTransactionInfoActivity, the block that handles the sale transaction response populates the comparable units and the comparable projects. It never reads the holder's recent transactions, so latestProjectsTransactionHolder is probably never filled from this response and the latest-project section has nothing to show or pass on. The fix is to take stHolder.getRecentTransactionPO() into latestProjectsTransactionHolder and call populateLatestProjectTransactions. The call sits next to the other populate calls, after the comparable units and before the comparable projects. That keeps all parts of the report filled from one response, and no separate request is needed. I should still check how populateLatestProjectTransactions handles a null or empty recent-transaction list.

The test drives the full flow from the residential transaction unit list. It clicks a unit row and waits until textView_lastestProjectTransactions ends with "(2)". Then it taps goToLatestProjectTransactionActivity and checks that ComparableSalesTransactionsActivity lists both SALE_DATA addresses, "12 Palm Rd #07-01" and "12 Palm Rd #02-04". This pins down both the count label and the data handed on to the next screen.